The view-binding class for the add-part screen calls its binding helpers and click callback through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`, and an `a(View)` override on `DebouncingOnClickListener`). These names say nothing about what each call does. They probably do not match the names the binding library exposes, which are `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The class should use those library names, and so should its sibling binding classes for other screens. Every field should still be bound the same way, and both click targets should still reach `onViewClicked`.

The constructor binds two kinds of fields. Clickable views, `iv_left` and `tv_save`, are fetched with `Utils.a`, which takes the source, the id and a description ending in "and method 'onViewClicked'". That view is then passed to `Utils.c` with a target class to get the typed field. The view is also kept in `ivLeftView` or `tvSaveView`, and it gets a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked(v)`. Plain fields, such as `tvHeadback`, `tvTitle`, `etPart1`, `tvWordCountPart1`, the part containers and `tabList`, each go through one `Utils.b` call with a class argument.

The trouble is the names, not the logic. `a`, `b` and `c` give no hint which one finds a required view, which one finds and casts in one step, and which one only casts. If the library's listener declares its abstract callback as `doClick`, then a method named `a` marked `@Override` will not compile against it. If it somehow does compile, it will not be the method that gets called. The same is probably true of the `Utils` helpers. I read the two-argument-plus-description call as "find required view", the same shape plus a class as "find required view as type", and the view-plus-class form as "cast view". The argument lists fit those roles exactly.

I will rename each call in place to `findRequiredView`, `findRequiredViewAsType` and `castView`, and rename the override to `doClick`. I will keep every argument, id, description string and class literal as they are. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. That would lose the separate untyped view that the listener and the stored `ivLeftView`/`tvSaveView` need. The two-step find-then-cast pattern is the library's own idiom for fields that also carry a click handler, so I will keep it.

There are a few things to get right. `iv_left` and `tv_save` both call the same `onViewClicked(View)`, and the existing comment says the handler tells them apart by the view it receives. The listener must therefore keep passing `v` through unchanged. The description strings feed the library's error messages when an id is missing or has the wrong type, so they have to stay byte-for-byte the same. The `viewL` local is reused between the two clickable views, and that reuse is fine because each listener captures `target`, not `viewL`. The stored `ivLeftView` and `tvSaveView` assignments must stay, since `unbind` probably uses them to detach listeners. `unbind` itself still needs a look in case it calls any other short-named helper.

This cannot be done in one file. The post-dynamic, experience-detail and knowledge-detail binding classes follow the same pattern with the same short names. I will convert them the same way, each with its own clickable views such as `ll_moreTopic`, `tv_send_msg`, `iv_like_second` and `iv_share`. Any other `_ViewBinding` class still calling `Utils.a`/`b`/`c` or overriding `a(View)` on a `DebouncingOnClickListener` should be found by searching and converted too. Otherwise the project ends up half on one naming and half on the other.

A test should inflate the add-part layout and bind it. It should check that every field is non-null and has the declared type, for example `tvSave` as `Button`, `etPart1` as `MyEditView` and `tabList` as `TagFlowLayout`. Clicking `iv_left` and `tv_save` should each call `onViewClicked` with the matching view. A second click in quick succession should be dropped by the debouncing listener. Binding against a layout missing one id should fail with a message that contains that field's description string.